In the history shift row holder, the bind code stores the formatted start and end hour strings in single-use locals and then passes them straight to the labels. This is the same clutter being cleaned up across the other list holders. The display text must stay exactly as it is today. The bind code should be shorter and easier to read.

When binding a shift, the holder formats the start time with DateTimeUtil.genDateTimeByhourMinue into hourMoca. It then sets lblHourMoca to that value followed by "   - ". In the closed-shift branch it formats the end time into hourDongca and sets lblHourDongca. Neither local is read anywhere else, so I can inline both calls into the setText arguments. The suffix string stays exactly as it is. I'm keeping `date` and `dateCaDongca` as locals, because `date` is reused in the combined "start - end" date label and naming the second one reads better next to it.

This is the same pattern being applied in the purchase order, sale, expense, PO item and combo holders, so the style stays consistent. Behaviour does not change: the call arguments and evaluation order are the same, and the getIsClose() == 0 open-shift branch is untouched. A test only needs to confirm that both labels show the same text for an open shift and for a closed shift.